When a caller passes an int array to onSupportedFunctionValueChanged, only its length crosses the binder. The receiving implementation always sees a zero-filled array of that length, never the values the caller put in it. The supported function values are therefore lost on the way in. The array should arrive holding the caller's values, with null still arriving as null. Any values the receiver changes should still be copied back into the caller's array afterwards.

Right now the proxy writes only -1 for a null array, or supportValueList.length otherwise. On the stub side, onTransact reads that int and either sets _arg1 to null or allocates a new int[_arg1_length]. The comment there says it plainly: the array is treated as an out parameter and arrives zero-filled. After the call the stub writes the array back into the reply. If supportValueList is non-null, the proxy then copies the reply into it with readIntArray. That makes the parameter out-only, but its name and purpose say the caller is sending values. It needs to be in/out.

The fix is to send the contents as well. On the proxy I'll call _data.writeIntArray(supportValueList) and on the stub data.createIntArray(). These are probably the matching Parcel pair: writeIntArray writes -1 for null, and createIntArray returns null for a negative length. That keeps null handling consistent without a hand-written branch on either side, which is simpler than writing the length and then looping over the elements myself. The reply path stays as it is. The proxy's readIntArray copies in place and needs the same length back. The stub writes back the same array object it received, so the lengths match unless an implementation reassigns it, and it can't do that through a parameter. The flag stays 0 so the reply is still read, and null is still not read back. I'll update the example comment to say both values are written.

A test should send {7, 9} and check the implementation sees {7, 9}, not zeros. It should have the implementation change them to {1, 2} and check the caller's array becomes {1, 2}. It should also pass null and confirm the implementation receives null and nothing is read back. Other implementations of this interface may have relied on a zeroed array, so they still need a look.